In the city setup code of SiteListFragment1, the boolean `islist` does not say what it tracks. It actually means "no saved non-home city was found", which decides whether the fragment falls back to nationwide mode. Give it a name that states this, so the fallback logic reads clearly. Behaviour must stay the same.

The flag starts true. It is cleared when the loop over the `SelectedCityInfoDao` rows finds a non-home city and applies its name and coordinates to `App.getInstance()`. Afterward, if it is still true, the code sets the button text and `cityName` to "全国" and uses a fixed default `NaviLatLng`. The name `islist` suggests something about a list, which it has nothing to do with, so readers have to trace the loop to learn what it means. The nearby comment already calls the condition "no saved non-home city", so naming the variable after that condition keeps the code and comment in agreement.

This is a rename of a local variable only. The declaration, the assignment inside the loop and the final check all change together. No other file uses it, because it is a local. The last-row-wins behaviour described in the comment is untouched. No new test is needed. An existing check that an empty city table leads to "全国" and the default location would still cover it.